In the Robolectric test suite, images stop showing in later tests once an earlier test ends while an image delivery is still pending. From then on, any test that checks for a loaded image fails, and the result depends on test order. I want each test to begin with the app's shared Volley image loader in a clean state, so that image checks pass whichever tests ran first.

The app keeps one Volley ImageLoader for the whole process, reached through AppController.getImageLoader(). ImageLoader batches responses: it records requests in mInFlightRequests and collects finished ones in mBatchedResponses. It posts a single delivery runnable to the main looper and keeps it in mRunnable until it has run. When a test ends, Robolectric throws away the main looper's pending messages, so that runnable can be dropped. mRunnable then stays non-null and the loader never posts a new delivery. Later requests for the same URL also join the stale in-flight entry, so those images never arrive.

The fix is a Host helper that the test classes probably call before their image assertions; those call sites still need checking. It uses reflection to clear both maps and null out mRunnable. A cleaner fix would be a new ImageLoader per test, but AppController holds it and the app code reads it from there, so resetting its state in place is less invasive. Reflection depends on Volley's private field names. If those names change, wrapping failures in RuntimeException makes the break show up loudly instead of silently. A test should load an image, end with the delivery pending, and then confirm that a later test still gets its bitmap.